The fitness-level step of the onboarding quiz still expects its list to hold FitnessLevel objects. The quiz view model now supplies these options in the shared generic item-with-description shape that other quiz steps use, so this step no longer fits the data it receives. The step should accept that shared item type and keep looking and behaving the same as before. The item layout should still show each level's name, icon and description, and the selected option should still get its highlighted outline.

Right now FitnessLevelAdapter extends BaseAdapter with FitnessLevel as its element type. LevelViewHolder.bind takes a FitnessLevel, hands it straight to the binding's quizResponse variable, and reads isSelected to pick the stroke color, either colorPrimary or dark100. The options now arrive from OnBoardingQuizViewModel as GenericItemWithDescription, probably because the view model treats the quiz steps in a more uniform way. That means the adapter's type parameter and bind's parameter need to change to the generic type.

The item layout, ItemQuizFitnessBinding, still declares quizResponse as a FitnessLevel. I could retype that layout variable. The smaller step is to keep the layout as it is and build a FitnessLevel inside bind from the item's id, name, levelIcon and description. The cost is one small object per bind, which is fine for a short list, and the layout and its bindings stay untouched. Selection styling keeps reading isSelected from the generic item, so the outline logic does not change. The click handler does not restyle the item itself and relies on the view model to refresh the list. That path still needs a look to confirm it passes the right item type.

FitnessLevel's constructor has to accept those four arguments in that order, and GenericItemWithDescription has to expose levelIcon. Both are worth checking. A test should confirm that a GenericItemWithDescription binds to the expected name, icon and description, and that the selected state gives the colorPrimary stroke while an unselected item gives dark100.